Three group-reinsurance behaviours have no test coverage, so a regression in any of them would go unnoticed. First, an EB submit for a period that contains an alteration whose reinsure number has no master row should still complete successfully, not abort the whole period. Second, claim policy detail for a policy that has a contract but no reinsurer or insured row should return default values in their usual positions. Third, when a member has remarks under two sequences, the new-case and renewal edits should replace only the edited sequence's remark.

The test class already covers a person's remarks under a bare id being replaced by the new-case edit and then by the renewal edit. It does not cover a member who has remarks under more than one sequence. It also has nothing on submitting alterations that lack a master row, or on policy detail when only the contract row exists. Each of these is a path where a lookup finds nothing or finds several rows. That kind of code is easy to break quietly: an abort on a missing master, a shifted vector, or a remark written to the wrong sequence.

For the EB submit I seed one glife_alter@reinsurance row for 202402 with reinsure_no R000003 and a new_reinsure_amt, and create no master for it. Then I run RteGroupEBSubmit for 202402 and assert status 0. I pass the result value as the failure message so any error text shows up when it fails. The test only asks that the period is not aborted. I don't assert what gets written for that alteration, because the intended handling of an orphan is a separate question.

For polDetail I write a single groupreinscontract line and call RteClaimReins with "polDetail", "00001", "01". The point is position, not just presence. Index 1 must carry the contract's 30, index 3 an empty string, and index 4 "00000000". A caller reading fixed indexes would silently get wrong data if missing rows caused later fields to shift.

For remarks I seed sequence 01 with "first" and sequence 02 with "old". Then I run RteSaveEditNewCase and RteSaveEditRenewal in turn, each editing sequence 02 with a remark equal to the task name. The argument vector follows the shape the existing remark test uses: eleven scalar fields, then a vector of sequence/remark pairs. After each run, the first record must still read "first" and the next must carry that task's name. That pins both that 02 is replaced and that 01 survives across both edits. It also relies on records coming back in sequence order, which is worth confirming in the table definition. Nothing else in the codebase needs to change for these tests.